The popup windows in the ui.view package set their background with a bare literal zero, new ColorDrawable(0). A reader has to know that zero means a fully transparent colour. We want each popup's transparent background to read as transparent at a glance, with behaviour exactly as it is now.

In CallPhonePopWindow the constructor builds a PopupWindow from pop_call_phone and calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero is an ARGB value with zero alpha, so the background is already transparent. The problem is only how it reads. The same literal appears in AreaPopWindow, DistancePopWindow, WorkerTypePopWindow, ShopTypePopWindow and SharePopWindow, so I'll change them all together to keep them matching.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color in each file. It equals zero, so nothing changes at runtime. A shared helper or a style attribute would be heavier than needed for one constant in six places. I should also grep for any other new ColorDrawable(0) in the project. A test adds little here, but a quick check that each popup still shows with a transparent background is worth doing.